The search, posts and content screen tests get their Context from the shared `Screens.host()` helper. They use it to build the `PostDao`, to find the posts.db path and to reach the notification service. These tests should use Robolectric's own application context instead, so that they rely less on the helper and the context each test uses is plain to see.

In the search test, `setUp` builds `PostDao` from `Screens.host()`, and `searchStopsAt128Results` opens posts.db through `Screens.host().getDatabasePath`. The posts and content tests do the same for their DAO, and the content test also fetches the NotificationManager from the host. What `Screens.host()` returns still needs a look. It is probably some application-level context, and Robolectric already offers one through `RuntimeEnvironment.getApplication()`. Using that directly makes each test depend only on the runner's application, not on the helper.

I am switching every call in the three test classes together, so they stay consistent, and adding the `RuntimeEnvironment` import to each. `Screens.createDatabase()` keeps creating the database. The test that matters here is the 128-result search. The rows it inserts must land in the same posts.db file that the DAO and the activity read, and that holds only if the application's database path is the one `createDatabase()` writes to. Whether `Screens.host()` still has other callers, or can go, is worth checking afterwards.